In the Shoelace MIDlet, the field holding the ad client is called `about`, even though it has nothing to do with the About dialog. The name is confusing right next to `aboutCommand`, and it makes the banner, click-through and shutdown code easy to misread. The field should get a name that says it is the ad client. Behaviour must stay the same.

Right now the `p` instance is stored in a field named `about`. `Banner()` creates it with 61462, `sizeTier` and `this`, then calls `a()` on it to get the `al` content. The `clickBanner` handler calls `a_2()` on it. `destroyApp` calls `b()` inside a try that swallows any exception. The command handler also has an `aboutCommand` branch that opens the About dialog, so a reader can easily think `about` belongs to that dialog. The class `p` has an unclear name, and I won't touch it. Renaming the field to `adClient` is the smallest change that fixes the confusion.

All four uses have to change together: the declaration, `Banner()`, `destroyApp` (including its comment about a null field being swallowed), and the `clickBanner` branch. `aboutCommand` keeps its name because it really is about the About dialog. The test `exitReleasesTheAdClientAndEndsTheApp` looks the field up by reflection through `getDeclaredField`, so it must switch to "adClient" or it will break. That test should still check that choosing Exit leaves the client's `midlet` null and returns to the launcher. I should also check for any other reflective or string lookups of the old name.